The video detail screen's code uses bare magic numbers where framework constants exist. The player info callback switches on 701 and 702 for buffering start and end, and the video layout is sized with -1, -1. Readers have to guess what these values mean. They should be replaced with the named Android constants so the intent is obvious and the code is easier to maintain.

In the activity's onInfo callback, the switch matches raw codes 701 and 702. Only the comments explain that these mean buffering start and end, and that they pause and resume the danmu overlay through pauseOnBuffering and resumeOnBuffering. MediaPlayer defines these codes as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Switching on those constants keeps the same values and the same behaviour, and it states the meaning in the code itself. It only needs an import of android.media.MediaPlayer. The player wrapper's listener probably uses the same codes, but I should still confirm that it forwards the framework's values unchanged.

In the same way, layoutVideo gets new LinearLayout.LayoutParams(-1, -1). That becomes LayoutParams.MATCH_PARENT for both dimensions, which equals -1, so the sizing is unchanged. The home fragment has a similar cleanup, swapping 0xffffffff for Color.WHITE. All of these are compile-time constants with identical values, so no runtime behaviour changes and no new test is needed. The existing buffering and fullscreen paths should simply behave as they do now.